The feed row view has fallen out of step with the rest of the app. The feed item model is now `FeedItem` and its group, record and utility APIs have been renamed or moved: `text.util.StringUtils`, `transformations.CircleTransformation`, `UserSession.getCurrentUser()`. Neighbouring screens such as the profile activity and the comment list already use the new names, but this row still refers to the old ones, so it does not build. The row should bind a `FeedItem` and show what it showed before: author, time, message, avatar, social counters and each record's media. Its login checks on every click should stay as they are.

Today `ListItemFeed` holds a `FeedItemModel` and reads from its group `userName`, `userId`, `text`, `contentId`, `requestId` and `records`. Each click handler gets the user from `UserSession.getUser()` and shows the login-required dialog when that user is offline. `setModel` fills the header, the message (with Linkify applied after setText) and the avatar. It wires the social bar, then walks the records in order so that the last one wins for shared tags and titles. The per-record fields it reads are `elapsed`, `isPro`, `title`, `imageUrl`, `thumbnailUrl` and `url`, and it formats the session time with `DateUtils2.format`.

The need is mechanical but wide. The profile activity already imports `feed.FeedItem`, `text.util.StringUtils` and `transformations.CircleTransformation`, and it calls `UserSession.getCurrentUser()`. The comment list does the same for the session. So this class is left pointing at types and members that no longer exist under those names. I'll switch the imports and the model type, including the cast in `setModel(IModel)` and the doc comments that name the type. Every `getUser()` becomes `getCurrentUser()`, and the group fields map to `authorName`, `authorId`, `message`, `id` and `items`.

On the records, the session's elapsed value is now `duration`, and its display goes through `DateUtils2.formatDuration`. The other sync code moved plain date display to `formatDate`, so a bare `format` is no longer the right call for a span of time. The guard stays a strict `> 0`, so a zero or negative duration still adds no timer action and sets no time. The workout's pro flag is `IsPro`; the capital letter is unusual but it is the field's name. The ribbon is still hidden first, so only a workout record with that flag set can show it. The achievement title comes from `objectName`. The photo load uses `fullUrl`.

A few mappings need more care than a rename. The social bar's third argument used to be `requestId` and now takes `counters`. I should confirm that `contentSocial.q` accepts that type and means what the new field holds. The header intent's `content_type` extra now carries `group.id`. The achievement now uses its `YouTube` field, and the video its `externalId`, both for the media tag and for the image. `mediaClick` feeds the tag to `YoutubeUrls.getWatchUrl`, so an id fits the tag. Passing the same value to `DensityUtils.scaleUrl` for Picasso still needs a look, because it may not be an image URL.

I'm not restructuring anything else. The click guards, the visibility order and the `EnumSet` of actions stay as they are, so the view behaves as before. Other files in the same move, such as the comment list and the session sync, are changing alongside this one. Any remaining caller that passes a `FeedItemModel` to this view would have to change too, and I should search for one.

A test should bind a `FeedItem` with a message and check that the message is visible and linkified. With an empty message it should be gone. Author name and avatar id should come from `authorName` and `authorId`. A session record with zero duration should add no timer, and a positive one should set the formatted time. The ribbon should follow `IsPro`, and with several records the last one should set the title. Every click with an offline user should show the login dialog and start no activity.